On the admin trends screen, the trending hashtags tab shows whether a tag still needs review, but a moderator has no way to approve or reject it from there. Trending tag rows should offer approve and reject buttons wherever the server supports trend review, and should show that a review is in progress while it runs.

Today every tab in AdminTrendsActivity gets a plain AdminListAdapter, including the TAGS tab whose pager is getViewModel().tags. That adapter draws list rows but has no review actions, so a pending trending tag can be seen but not acted on. I want the TAGS tab to use a dedicated trend-tag adapter, built with the activity and settings.canReview so the buttons appear only where review is allowed. The plain hashtags tab keeps AdminListAdapter. To handle both, I type the local as their shared PagedDataHolder base, so bindAdapter and observeStateWith keep working unchanged. Each row reads busyTags at bind time to decide whether it is busy, so I also collect busyTags in scope and call notifyDataSetChanged on each emission. Otherwise a row would keep its old busy state after a review starts or ends.

Separately, the repository's reviewTrendingHashtag should send the tag's id to reviewTag, not its name. The test should log in against a Mastodon 4.2 capability, tap the approve button, wait for the approved label, and check that the server now reports the tag as trendable.